Several dialogs in com.vr.model.dialog (UrlDialog, ServiceNoticeDialog, InputDialog) each rebuild the same title, message and two-button logic that ConfirmDialog already has. They look and act slightly differently, and fixes must be repeated. They should all share ConfirmDialog's behaviour, including dialogs that need a different layout.

Right now the only ConfirmDialog constructor hard-wires R.layout.dialog_confirm. It requests FEATURE_NO_TITLE, sets that layout, and looks up dialog_title, dialog_message, btn_positive and the rest by id. UrlDialog and ServiceNoticeDialog can extend it as they are and just call setTitle, setMessage and the button setters. InputDialog is different because it needs its own layout with an EditText, so it cannot reuse ConfirmDialog unless the layout can be chosen. I'll keep the public one-argument constructor and have it delegate to a new protected constructor that takes a @LayoutRes int. InputDialog then passes R.layout.dialog_input. I'm keeping it protected rather than public so outside callers don't pass layouts that lack the expected views.

The catch is that any layout handed to it must still contain the ids the constructor looks up. dialog_input probably needs a look to confirm it has them. Tests should check that InputDialog's positive button still fires with the dialog and then dismisses, and that the disagree action in ServiceNoticeDialog still reaches its listener.